The region picker classes no longer compile against the current versions of the basic entity module and the shared adapter and dialog library. RegionOpt isn't imported, and view lookups and listener accessors use the old style. The picker and the privacy dialog need to build and behave as before.

CityAdapter uses RegionOpt as its generic type and for the bound bean, but nothing in the file imports it. It probably used to resolve some other way. The same alias is needed in the listener interface and in CityPicker, so I import com.qc.iot.basic.entity.Option.Region as RegionOpt in each file rather than renaming every use. In onBindViewHolder the view comes from holder[R.id.tv_value] with a cast to AppCompatTextView. I'll switch to the typed holder.get<AppCompatTextView>(...) accessor, which is probably the form the current BaseViewHolder expects. Binding itself stays as it is: the text comes from areaName, and a selected item is still bound disabled.

The other changes move with the library as well. CityPicker's empty layout is now looked up with a non-null assertion, and its retry hook changes to setOnRetryClickListener. PrivacyDialog reads onDialogBtnClickListener as a property, and the tv_tip lookup it passes to the listener now has a non-null assertion. OnCityItemClickListener.onSelect takes nullable levels, so every implementer needs checking for the new signature. A test should confirm that the adapter shows areaName and that retry still passes the parent level's code, or null at the province level.